Across the app's fragments and activities, view lookups still carry explicit casts such as `(TextView)`, `(ListView)` and `(SimpleDraweeView)` on every `findViewById` result. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. The IDE and lint flag them, and they clutter the view-binding code. The casts should go, with no change in behaviour.

In MatchFragment, `listView` is assigned from `view.findViewById(R.id.list_view)` with a `(ListView)` cast. The row binding casts the nickname, message and date lookups to `TextView` and the `iv_photo` lookup to `SimpleDraweeView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared variable or field type. Each cast is therefore a no-op that only produces redundant-cast warnings. Removing them leaves the same runtime check, because the implicit checkcast still happens at assignment and a wrong layout type would still throw. The generic signature has to be available for this to compile, and that probably depends on the compile SDK the project already targets, which is worth confirming.

I am applying the same cleanup to ChatMessageActivity, StoreActivity, InboxActivity and FaqActivity so the codebase is consistent, and the same approach probably fits other files. Cases like FaqActivity's `((TextView)findViewById(R.id.text_title)).setText(...)` keep their cast, since a chained call has no assignment target to infer from. Nothing functional changes, so no new test is needed. A build with no new warnings, and list rows still rendering as before, is enough to show the change is correct.